The drag tracker behind the chat bottom sheet's drag layout needs a cleaner API. Today the layout passes the touch slop as an integer and calls a method to ask whether a drag is in progress. The down-event coordinate parameter is also named in a way that doesn't say which coordinate space it uses. A clearer, consistently typed API makes the gesture logic easier to read and to unit test.

Right now PtaChatBottomSheetDragLayout builds a PtaChatBottomSheetDragTracker with the integer scaledTouchSlop. It reports a down event by passing event.y as pointerY alongside rawX and rawY. In onTouchEvent it calls dragTracker.isDragging() in two places: once to decide whether to leave a touch unconsumed when the pointer didn't start in the drag area, and once as the fallback return value for other actions. The tracker works with float coordinates throughout, so an Int slop forces a conversion inside it. The name pointerY is ambiguous next to rawY, because it doesn't say that it's the view-local y. I'm reshaping the tracker so the slop is a Float, the down parameter is called localY, and isDragging is a read-only property. Pointer-index handling, the raw-coordinate helpers and the cancel path that finishes with zero velocity all stay as they are.

The tracker itself changes alongside this, and any other callers or tests that use pointerY or isDragging() need to be updated. The layout converts with touchSlop.toFloat() at construction. I'm doing it there rather than keeping an Int inside the tracker so that comparisons against float distances have no casts. Tests should pin down two things. The slop threshold must behave the same: movement at or just under the slop doesn't start a drag, and movement past it does. The localY value must still be what gets checked against dragAreaHeightPx.